In the roller coaster screen, the second chart plots gyroscope angular velocity (x, y and z against time), but everything in the fragment that drives it is still named as if it were a barometer chart: the fields, the setup method, local variables and a comment. This misleads anyone reading or changing the code into thinking a pressure sensor is involved. Rename the code behind this chart so it clearly refers to the gyroscope. What users see and how the chart behaves must not change at all.

The fragment builds two charts. The second one is set up in configureBarometerChart, which gives it a chart title from R.string.angular_vs_time, a Y title from R.string.angular_rad, and three series "x", "y" and "z" drawn red, green and blue. The Javadoc above that method and the comment near the repaint logic already say it plots gyroscope values. So the chart is a gyroscope chart, and only the identifiers (barometerDataset, barometerChartRenderer, barometerChartView, the method name, and locals such as barometerMax, barometerMin, yBarometerMax, xBarometerMax, barometerLayout, barometerSeriesTitle, barometerSeries) are wrong. They are probably left over from an earlier use of this chart. The "Barometer Graph Control Flow" comment is wrong in the same way.

I plan a plain rename to gyro-based names: gyroDataset, gyroChartRenderer, gyroChartView, configureGyroChart, and matching locals. I will also fix the comment. I will not touch any logic. The renderer-order comment has to stay true: xRenderer, yRenderer and zRenderer are still added in the same order as xSeries, ySeries and zSeries. The series titles and colours also stay as they are.

There is one name I am choosing not to change: the layout lookup uses R.id.barometerGraph. Renaming that resource id would mean editing the layout XML as well, and I want this change limited to the fragment's Java code. So gyroLayout will still be found through R.id.barometerGraph. That id is worth a follow-up look, but keeping it avoids any chance of breaking view inflation.

I need to be careful with scoping. An xBarometerMax local exists in two separate places: inside the pan/zoom control block, and in the later block that slides the X window when xBarometerMax - 21 < 3. Both must become xGyroMax, and each occurrence has to stay bound to its own declaration. The control block also computes its range from accelMax - accelMin, the accelerometer renderer's bounds, not from the gyro bounds. That is existing behaviour. A rename must not quietly "fix" it, so I will keep that line exactly as it is. The same goes for the gyroSeries local built from the series count: it is created and not obviously used. I will rename it and leave it there. configureBarometerChart is public, so I still need to search the project for other callers. In this fragment the only call I know of is in onCreateView, right before rootView is returned, and that call gets updated too.

Once the rename is done, no barometer-named field, method or local should remain in this file. The only place the word should still appear is the R.id.barometerGraph reference. The pauseState branches need to keep their exact calls. When paused, the chart gets setPanEnabled(true, true) and setZoomEnabled(true, false). Otherwise it gets setPanEnabled(false, true), setZoomEnabled(true, true), and explicit X axis min/max. The repaint must still happen only when pauseState != 1 and the view is non-null.

For verification, the project has to compile with no dangling references. A manual or instrumented check should then confirm that nothing has shifted. The second chart should still appear in the same container with the same title, axis labels, colours and three series. It should still pan and zoom the same way in the paused and running states. The X window should still follow the latest time in series 0. A test that inflates the fragment and checks the second chart has three series and is attached to the barometerGraph container would catch a mistake in the rename.